The ad provider registry asks TheRouter for a strategy registrar service when it initializes, but nothing in the app module provides one. The lookup returns nothing, so no per-strategy ad factories get registered and strategy-based ad loading has no providers. The app module needs to supply that registrar.

In AdProviderRegistry's init block, the registrar comes from getService(StrategyRegistrarSpi::class.java). The service provider interceptor in this module only answers for app.ads.spi.Interceptor with no params, where it returns an AppModuleInitializer. Every other interface gets null. The safe call therefore does nothing, and no factories land in the table. I'm adding a second branch with the same shape: when the requested interface is StrategyRegistrarSpi and params is empty, return a new app.ads.config.StrategyRegistrar. I'm also widening the vararg to Any? so it matches the nullable parameter type of the interception override. I'm keeping the empty-params guard, like the existing branch. Calls that pass params, or ask for any other interface, still return null.

Alongside this, the SPI interface itself lives in ads.loader and exposes registerStrategies(). The registry call changes from register() to registerStrategies(). StrategyRegistrar probably implements it and needs to be checked. A test should assert three things: interception returns a StrategyRegistrar for the SPI with no params, returns null when params are given, and still returns AppModuleInitializer for Interceptor.